Cancelling a pending send-message task by tag can go wrong while the worker thread is pulling tasks off the same queue. The scan can fail partway, or a task can be taken for running just as it is cancelled. Cancel-by-tag needs to work reliably while tasks are being consumed.

Right now the method walks taskRunManager.getTaskList() with no synchronisation. It marks every SendMessageTask whose tag matches as cancelled and gathers them into cancelList, then removes each one from the list in a second loop. The worker in TaskRunManager takes the next task from that same list at the same time. An unguarded iteration can therefore hit a concurrent-modification failure or see an inconsistent list. A task can also be taken for running between the check and the removal. TaskRunManager holds the queue's own monitor while taking the next task, so I will synchronize on the list object itself. Then the scan and the removal run as one step relative to the worker.

Since that monitor is the one the worker already uses, I have no new lock to share and nothing in TaskRunManager to change. I still need to confirm it really locks on the list returned by getTaskList() and not on some other object. A task the worker already took before we acquire the lock is not stopped here. A test should cancel by tag while the worker is consuming tasks, expect no exception, and confirm that no matching pending task is left in the queue.